The last parameter of the `setLimitedNumberText` helper in `General` is named `unlimagedVis`, and its Javadoc repeats that name. The name is unclear and does not say what the argument is for. Callers need a name that says it is the visibility used when there is no count to show.

When `number` exceeds `limit`, `setLimitedNumberText` shows `limit` followed by "+". When `number` is positive up to the limit, it shows the number. In both cases it makes the view `VISIBLE`. Otherwise, for zero or a negative number, it applies the caller-supplied visibility and leaves the old text alone. The last parameter is named `unlimagedVis`. It is unclear what that means, and it hints at "unlimited" when the argument actually covers the "nothing to display" case. I'm renaming it `noneVisibility` so it reads as "visibility when there is no count". I'm also updating the Javadoc example sentence so it names the same parameter.

This is a rename only. The comparisons, the "+" suffix and the visibility handling do not change, so callers that pass the argument by position keep working, and no other file needs editing. Existing tests of the three branches (above the limit, within it, zero or below) should still pass unchanged. It is still worth checking that the zero case keeps the previous text and applies the passed visibility.